The text reader screen misbehaves at the start of the record list and with font sizes on high-density screens. When the first record is open, the screen still looks up a record before it. Pressing "previous" can step below the first record. The cursors opened to compare neighbouring pages are never closed.

The font-size seek bar and the stored default are also worked out in pixels. The text views take scaled points, so on dense displays the range, the default and the saved size come out too large.

Page navigation should stop at the first record, nothing should leak, and font sizes should match across densities.

The page-navigation code in `ShowTextActivity` checks its neighbours by opening a cursor with `mDatabaseHelper.getRecord(...)`, moving to the first row and comparing column 3 with `mCursor`. The point is to disable the next or previous button when the neighbour belongs to a different text. The bounds are wrong on the previous side. The setup code and the previous-page listener both guard with `mId - 1 <= mDatabaseHelper.getRecords().getCount()`, which holds for essentially every id, including the first record. The listener itself steps back whenever `mId - 1 >= 0`, so it can decrement to 0. Record ids here probably start at 1, so `getRecord(0)` yields an empty cursor, and `getString(3)` on it probably throws. I will make every previous-side check `mId - 1 >= 1`, which matches the lower bound the ids actually have. The next side already compares against the record count, so it stays as it is.

None of these temporary `record` cursors are closed. They are created in the setup path and in both click listeners, up to two per page turn. That leaks a cursor each time and will eventually draw warnings or exhaust resources. I will close each one right after its comparison, inside the same block where it was opened. Each cursor's whole use sits in one short block, so closing it at the end of that block is simple. I am leaving `mCursor` alone, because it outlives these blocks.

The font-size problem is one of units. `getDimension` returns pixels scaled by density. The stored `font_size` preference, however, ends up in `setTextSize`, which takes scaled points. The seek bar's max, the default (one third of the range between min and max) and the offset added back on touch are all computed from raw pixel values. On a display with scaledDensity above 1, that inflates the whole range. I will read `getDisplayMetrics().scaledDensity` once into a final local, so the touch listener can use it, and divide every dimension-derived value by it.

A fixed `TypedValue`-style conversion would be an alternative. Dividing by scaledDensity is the direct inverse of how the dimension was produced, so I prefer it. It also respects the user's font-scale setting. `ShowPorseshesAdapter` computes its default size from the same dimensions, so it needs the same correction, or the default the adapter applies would be in different units from the one the seek bar assumes.

Edge cases: at scaledDensity 1 the results equal the old ones, apart from truncation order. The `(int)` casts now apply after the division, so the values round down in sp rather than in px. On dense devices, a size saved earlier may now exceed the new maximum. The seek bar probably clamps the progress, but the stored string itself is not rewritten until the user touches the bar. Any other places that read `font_size` or these dimensions still need a look for the same units mistake.

A test should check three things. With the first record open, no record 0 is requested. Pressing "previous" never moves `mId` below 1. Every neighbour cursor is closed after a page turn. For fonts, on a density of 2, the seek bar max should equal (max − min) in sp. The stored value after a touch should be progress plus min in sp, and the default should agree with the adapter's.